The chat list misbehaves in several ways. After the list is rebuilt, one tap on a row can act several times. Pressing Back while a search is open leaves the app instead of just closing the search. With no chat-server connection, long-pressing a chat to delete it or change its notification setting crashes the app. Sending a report crashes when the server gives no numeric answer, for example when offline. The report request should also use https, as the other report code now does. Each of these failures should instead be handled gracefully.

In chatView the list gets its layout manager and adapter, and each call also adds a new RecyclerItemClickListener through addOnItemTouchListener. Nothing ever removes the earlier one, so every rebuild stacks another listener on the same RecyclerView. One tap then runs onItemClick once for each listener, which can open the same conversation several times. I will keep the listener in a field, chatItemClick, remove the old one before building the new one, and then add the new one. On the first call the field is null. Passing null to removeOnItemTouchListener is probably harmless, but I should confirm that in RecyclerView. I prefer this to a "listener already added" flag, because the listener's callback refers to state in the activity, and replacing it each time keeps it matched to the current rebuild.

onBackPressed calls super.onBackPressed() first, so the activity finishes whatever the search view is doing. The following branch only tests whether searchView is visible. That view probably stays visible in the bar all the time, so the cleanup in the else branch (resetting SendMessageIntentService.isServiceRunning and clearing CADataMng.currentMessages) may rarely run. I will check that the search is visible and not iconified. If it is open, Back only iconifies it and leaves it visible for the next search. Otherwise super.onBackPressed() runs, and the existing cleanup runs after it in the same branch.

The notification-privacy toggles and the delete-conversation confirmation all call XMPPConnectionServices.getInstance().getInstanceConnection().isSocketClosed() directly. When the connection has dropped, getInstanceConnection() can return null and this throws a NullPointerException. I will add a null check before isSocketClosed() in all three places. The same guard is going into SendCustomNotificationToServer and into the delete in ConversationActivity, so the pattern stays the same across files. When there is no connection, the flow falls through to the existing not-connected path. That path probably stores the IQ for a later retry, but I still need to check what each else branch does.

In the report task, the response from getJSONFromUrl goes straight into Integer.parseInt. When offline the response is probably null, or it may be non-numeric text, and either case throws NumberFormatException (parseInt throws that for null as well). I will start the result at 0, catch the exception and log it, so the caller treats it as "not sent" instead of crashing. I am catching only NumberFormatException on purpose, so that other failures are not hidden. The report endpoint's scheme also changes from http to https, matching the report URL in SendReportToCloud.

Edge cases: the removal is a no-op the first time the listener is set up. Back pressed with the search collapsed must still reach the finish path. Any response whose value the caller reads as a failure should still show the not-sent message. Because 0 is the fallback, I need to confirm that the caller already treats 0 as failure.

Tests should pin down the following. Open the search, press Back once, and the search becomes iconified while the activity is not finishing; a second Back finishes it. With the connection dropped and the connection-checking service held back, long-press the first row, choose delete twice, and the conversation is gone from the database while the IQ sits in the pending store. The test should then pause, stop and destroy the activity so that the delete timer does not fire later. A single tap after a rebuild should start exactly one activity, which is worth adding as well.